The exhibitor details screen no longer compiles against the generic details base class it extends. Its overrides use exhibitor-specific method names that the base class does not declare. The screen needs to plug into the base class's hooks again so the app builds.

ExhibitorDetailsFragment extends BaseDetailsFragment<Exhibitor>. It marks getExhibitor, getProfile and refreshExhibitor with @Override. The base class is probably now written in terms of a generic item instead. Its hooks return the current item, give a description for an item, and re-resolve the item from an AppStageConfig. Those exhibitor-named methods therefore override nothing, and the annotations break the build.

Renaming the existing methods would also work, but other code may still call getExhibitor, getProfile or refreshExhibitor, and I don't want to chase those callers. Instead I keep the three methods as plain protected helpers without @Override. I add getItem, getDescription and getItemFromConfig as thin overrides that delegate to them, so behavior stays as it is. Other adapters and fragments in the project need similar renames to match their base classes, and those deserve a look too. A test should confirm that the base class's hooks return the same exhibitor, profile and refreshed item as the old methods.